The Parcelable data classes for product and category recommendations, and the tracking and search input classes next to them, do their parameter null checks and field equality through a helper called `zh.l_2`. Its methods are named `f` and `a`, and the name tells nothing about what they do. Anyone reading equals, the constructors or the parcel code has to look up that helper to know what happens. We want these call sites to use the standard Kotlin runtime checks under their usual names, so the code reads clearly. Null rejection and equality must behave exactly as they do now.

Right now the `GetProductRecommendationData` constructor calls `zh.l_2.f` for `sku`, `akl`, `price` and `recommendationType`. The comment says these checks guard the fields that hashCode and writeToParcel use without null handling. `writeToParcel` does the same for `dest`, and the creator's `createFromParcel` does it for `parcel`. The equals method compares `orderNumber`, `sku`, `akl`, `promotion`, `price`, `brand`, `size` and `categoryId` through `zh.l_2.a`, compares `available` as a primitive, and compares `recommendationType` by reference because it is an enum constant. Both helpers do the right thing, but their names hide what they do. `f` takes the parameter name first and the value second, which is the reverse of the usual convention and easy to get wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly. These are the calls the Kotlin runtime already offers for exactly these jobs, and a reader recognises them at once. I could write a local wrapper with a clearer name instead, but that would just add another indirection like the one I'm removing. In this file I'll use the fully qualified name at each call site, which keeps the edit inside the method bodies. Other files in the set use an import instead, and both compile to the same thing. I need to check whether this file still imports `zh.l_2` and drop the import if nothing else uses it.

The main risk is argument order. Every null-check call has to swap its arguments, value first and name second. If I miss the swap on any line, that call won't compile (String versus Parcel or Price), or it will check the wrong thing when both arguments are strings. For `sku` and `akl` both the value and the name are Strings, so I have to be careful there. `areEqual` keeps the same argument order as `a` and is null-aware, which matches the comment in `CategoryRecommendationRequestData` that two null `categoryId`s are equal. So optional fields like `orderNumber`, `promotion`, `brand`, `size` and `categoryId` probably keep comparing the same way. One thing I still need to confirm is that `l_2.f` throws the same exception type, with a comparable message, as `checkNotNullParameter`. Anything that catches a specific type would notice if it changed.

The same substitution goes into `TrackingEvent.ArticleAddedToBasket`, `WishlistTrackingEvent`, `SearchResultConstraintsInput` and `CategoryRecommendationRequestData`, along with the other files in this set. After that I'll search the project for remaining uses of `zh.l_2.f` and `zh.l_2.a`. Only if none remain can anyone consider removing the helper, and that is a separate decision.

Tests should pin down behaviour, not the helper. Passing null for `sku`, `akl`, `price` or `recommendationType` to the constructor should throw, and the message should name the right parameter, which catches a missed argument swap. `writeToParcel(null, 0)` and `createFromParcel(null)` should throw too. For equality, two instances that are identical except for one optional field that is null in both should be equal. They should not be equal if that field is null in only one. A round trip through a Parcel with a null `orderNumber` should give back an equal object with the same hashCode.